The help center activity, like several other activities, refers to its layout, drawables, colors and strings by raw integer IDs such as 2131427375 and 2131689786 instead of through the generated R class. These numbers are assigned by the build and can change whenever a resource is added or removed, so the screen may load the wrong layout or show the wrong text, or crash. The code is also impossible to read. Every resource reference in this activity should go through its named R constant, with behaviour otherwise unchanged.

Right now HelpConterActivity passes literal integers to setContentView, to cqNav.accTopViewsetStatusStyleResource, to getColor, to setImageResource and to getString. Other lines in the same file already use R.id.main_linearLayout, so the class is compiled against the app's R class. The literals are therefore an inconsistency, not a limitation. Each number only means what it does today because of how aapt happened to number the resources in one build. Any change to the resource set can shift those values without a compile error.

The fix is to put the symbolic name back for every literal. For each ID I look up the name that the current build assigns to that value. The layout is activity_help_center and the title bar background is R.drawable.default_top_bg. The empty-state view uses R.color.white, R.drawable.icon_nodata_server with R.string.emptydata_tips when online, and R.drawable.network_off with R.string.no_network_tips when offline. The progress text in loadHelpList is data_requst_tips. The refresh hints are load_more_tips for pull-to-refresh and load_progress_tips for load-more, and the offline toast is network_nouse_tips. The same values show up in sibling activities: 2131689786, 2131689646, 2131689969, 2131034371, 2131165683 and 2131689972 map to the same names in MyAlbumActivity. That consistency is a good check that the mapping is correct.

I could wrap the numbers in named constants inside the class, or fetch resources by name with getIdentifier. Both are worse. Local constants would still hard-code build-specific values. getIdentifier moves failures to runtime and defeats resource shrinking. Plain R references are what the rest of the file already uses, and the compiler checks them.

Behaviour must stay exactly the same. initNoDataView still picks its image and text once, based on CommonUtils.isNetworkAvailable at call time. The refresh and load-more handlers keep their 10000 ms delayed stop and their uiHandler messages 0 and 1. loadHelpList still shows the progress dialog before calling getHelplist. Only the resource arguments change. Some names look misspelled, such as data_requst_tips and network_nouse_tips. I keep them as they are, because they must match the resource files exactly and renaming them belongs in a separate change.

The same conversion has to happen in the other activities that use raw IDs, including MyAlbumActivity, MyWalletActivity (its @BindView annotations and switch cases) and EmjoyDetailsActivity. One point needs a look there. Using R.id values as switch case labels works only while those fields are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this is before relying on it. I also need to confirm that every name I pick exists in res, so a typo doesn't compile against a stale R.

A compile check catches most mistakes. Beyond that, an instrumented or Robolectric test should open the activity and assert a few things. The content view inflates activity_help_center. The empty-state view shows icon_nodata_server with the emptydata_tips text when the network is available, and network_off with no_network_tips when it is not. After onBeginRefreshing the hint text equals load_more_tips, and after onBeginLoadingMore it equals load_progress_tips. That fixes the mapping so a future resource change cannot silently swap these strings or images.